The JSON helper in CommonUtils is being renamed across the download module, and callers elsewhere are already moving to the new naming (other renames land alongside it, such as the non-null JSON helper and download-info appender). DownloadLogger still uses the old helper name in its three event-reporting paths. Once the old name is gone, it will stop building, or the module will be left using two names for one operation. The logger should use the module's current helper, and the monitoring events it sends (their fields, values and levels) must stay exactly the same.

DownloadLogger builds a fresh JSONObject in each of its three reporting paths. It fills two fields through CommonUtils.putValue and then hands the object to AdGlobals.getEventSender().sendEvent with level 3, 1 or 2. Two of the paths store the message and a stack trace from getStackTrace(new Throwable()). The throwable path stores the message, falling back to throwable.getMessage() when TextUtils.isEmpty(msg) is true, and then Log.getStackTraceString(throwable). The keys come from StringDecryptor.decrypt calls, and what they resolve to is unclear. I am not touching them.

The need is naming consistency. Other callers, such as DownloadEventListener and DownloadTaskHandler, are switching to CommonUtils.putJsonSafely, so putValue is probably being renamed or dropped. I will switch all six calls here to putJsonSafely. I could keep putValue as an alias that delegates to the new method, which would make this file's edit unnecessary. I'm against that because it leaves two names for the same thing, and the other callers are migrating outright. Before I rely on the rename, I still need to confirm that putJsonSafely has the same signature and behaviour as putValue: it should accept Object values, swallow JSONException, and not throw when the JSONObject is null. If it handles a null or empty value differently, for example a null msg or a null throwable message, the event payload could quietly lose a field.

Nothing else in the logger changes. The throwIfDebug calls, the JSONObject construction, the key expressions, the values and the event levels all stay as they are. A test should capture what each path sends through a mocked event sender. It should check that the level is 3, 1 or 2 as expected and that both fields are present. For the throwable path, it should check that an empty msg falls back to the throwable's message. It should also cover a null msg to confirm no exception escapes. I also need to search for any remaining putValue callers so the rename is complete.